The API request classes declare their success listeners with an unclear type, `t.b_2` from a `d.c.a.t` package. This hides the fact that these are plain Volley response listeners. Request constructors and factory methods should take `Response.Listener` directly. That makes the signatures readable and lets callers pass ordinary Volley listeners.

Right now `CachedResultRequest` imports `d.c.a.t` and takes a `t.b_2<User>` listener, which it passes straight to the `ApiRequest` super constructor along with the action, params and error callback. Nothing else in the class reads the listener. It only stores `cachedResult`. The same `b_2` type appears in `RankUserRequest`, `EmptyRequest`, `WalletRequest`, `BannerRequest`, the `OrderApi` factory methods and others. I can't tell what `b_2` means from its name, so I'm naming the type as Volley's `Response.Listener`.

Changing one class on its own won't compile if `ApiRequest`'s constructor still expects `b_2`. So I have to update `ApiRequest` and every subclass and factory method together. That includes fields such as `listener2` in `RankUserRequest`. For this class, only the import and the constructor parameter type change, and the body stays the same. I also need to grep for any leftover `d.c.a.t` imports. A test should build a request with a lambda `Response.Listener<User>` and check that delivery reaches it and that `cachedResult` is kept.